The budget test for the reimbursement bill screen only checks that the "viewbudget" field is hidden or shown, and that the page-cache flag follows whether the budget app reports isShowBalance for the company. It never checks what the user actually sees per expense line. When the budget app shows balances, every expense row should carry a budget message that states the available budget balance ("可用预算余额"), and the budget amount field should be visible. The test should cover that real outcome, using a realistic bill scenario rather than a tiny inline fixture.

Today BillShowBudgetTest builds a small inline JSON bill: an er_dailyreimbursebill with company 7 and billstatus 'A'. It runs BillShowBudget twice. Without an answer it expects viewbudget to be hidden and the enable_query_budget_and_show_budget cache entry to be "false". With the eb BgControlService isShowBalance answer injected by string replacement, it expects viewbudget to have no entry in the visibility map and the flag to be "true". That tests the on/off switch but not the point of the feature, which is that each expense entry gets the balance the budget app returns.

I want to drive the plugin from a fuller scenario. ScreenRun.runFile(BillShowBudget.class) probably loads a fixture named after the class, so the inline BILL constant goes away. The fixture will need the isShowBalance answer plus whatever the budget app returns per row, and expense entries under expenseentryentity. I still need to confirm what that fixture contains. The assertions become: budgetamount is explicitly visible (TRUE, not merely absent from the visibility map), the cache flag is "true", and every row's budgetmsg contains "可用预算余额". I pass the message itself as the assertTrue text so a failure shows what the row said. The imports change to match: assertNull goes, and assertTrue and JSONArray come in.

There is an edge case. If the fixture has no expense rows, the loop passes with nothing checked. The fixture has to hold at least one row, and I may want to assert that rows is non-empty. A null budgetmsg would throw a NullPointerException rather than fail cleanly, and that still surfaces the problem. The hidden case is no longer covered here. I accept that for now, but it may be worth a second fixture later.